The future callback interface in package kc has an unclear name, h0_2, so its role as a success/failure callback for futures can't be seen where it is imported or implemented. It should get a descriptive name. Every implementer and user, including ElbeNiaScheduler.schedule, should refer to that name.

ElbeNiaScheduler.schedule takes a ListenableFuture, a reference id and a callback typed as h0_2<Any?>. It records the future in pendingFutures under a lock before attaching the callback. The type name says nothing about what the interface is. Across the codebase many classes implement it as the completion hook for a future: FocusCallback, TripUpdateCallback, BackupDeleter, FutureFailureHandler and more. The rename is to FutureCallback, which matches how those classes use it and sits next to FutureConverter in kc.

This is a pure rename. The interface's methods, for example e(result), keep their current names, and the scheduler's locking and registration stay as they are. Every import and implements clause has to change together, and probably some files I haven't opened yet as well. Any leftover reference to kc.h0_2 will fail to compile, so a clean build is the main check. Existing tests for schedule should still pass, including the case of a future that is already complete and is still removed from pendingFutures.